In the collected-talk search screen, deleting entries can remove the wrong row. The delete result identifies the row by the position it had when the user tapped delete. If the list shifts before that result arrives, for example after another delete finishes first, the wrong item disappears or the removal fails. Each delete should remove exactly the item the user tapped.

Right now, tapping delete calls mViewModel.userCollectTalkDelete(position, id). The row stays in the list until userCollectTalkDeleteStatus emits that position, and the observer then calls mAdapter.removeAt(it) blindly. That position was captured at tap time. If the user deletes two rows quickly and the first response removes an earlier row, every later row shifts up by one. The second response then points at the wrong row, or past the end of the list. I can't change what the view model emits without touching other code, so I'll handle it in the activity.

My plan is a map from tap position to the CollectTalk that was at that position, filled in just before the view model call. When a status arrives, I take the entry out of the map and find the item's current index with data.indexOf. I remove the row only if that index is 0 or more, so an item that has already gone is skipped. If there is no entry in the map, I fall back to the raw position, as the code does today. One weakness remains: if two taps share a position before the list changes, the second overwrites the first entry in the map. indexOf also depends on how CollectTalk defines equals. A test should fire two deletes and complete them out of order, then check that the two tapped items are the ones removed.